If stopScan is called right after a scan is started, the scan can still begin on the device afterwards, and its timeout still fires later. The caller believes scanning has stopped, but BLE scanning keeps running, which drains battery and can deliver unexpected results. A stop request should always win. Once stopScan has run, a start that is still pending must not go on to begin scanning or schedule a timeout.

Today startScan spawns a new Thread. That thread fetches the BluetoothLeScanner from bleAdapter, calls startScan with leScanCallback, and posts timeoutRunnable on the manager's handler with a delay of secondTimeOut * 1000. stopScan runs on whatever thread calls it. It removes timeoutRunnable and presumably stops the platform scan. Nothing orders these two. If stopScan runs before the background thread reaches startScan, it removes a callback that isn't posted yet and stops a scan that hasn't started. The thread then starts the real scan and posts a fresh timeout. The stop is lost, and the scan keeps going until the timeout fires.

I'll make stopScan synchronized on the BleScanner instance. The whole body of the thread's run will go inside a synchronized (BleScanner.this) block, so the two can no longer interleave. Inside the block I check isScaning first and return early if it is false. That flag is the signal a prior stop leaves behind, assuming stopScan clears it, which I should confirm. Moving the start onto the caller's thread would be simpler, but the thread is probably there to keep startScan off the main thread, so I keep it. The path where the scanner is null stays as it is, including the onScanError call. That call now runs while holding the lock, so I need to check that the listener doesn't re-enter in a way that deadlocks. A test should call start and then stop immediately, and then assert that the platform startScan is never invoked and no timeout gets posted.